Robolectric tests that share the stub server misbehave when run together. Each test class stops the server in its own teardown, so later classes in the same run find it gone. Separately, MainShellTest's deep-link check can pick up screens that the tabs opened earlier instead of the one the link opens. The suite should pass reliably whether classes run alone or together.

Right now MainShellTest and LaunchTest each start the stub server in a @BeforeClass through StartFlow.startServer(). Each also calls Server.stop() in an @AfterClass. When several classes run in one JVM, the first class to finish tears the server down underneath the others. I want the server to live for the whole run, so I'm dropping the per-class stop and its imports. This probably relies on StartFlow.startServer() being safe to call more than once, and that still needs a look. Any other test classes with the same @AfterClass pattern, and any code that calls Server.stop(), should get the same treatment.

In MainShellTest, the deep-link step later reads started activities through nextIntent. By then, showing the tabs may already have queued intents of their own. I'm draining the queue with a loop until nextIntent(0) returns null before the link is fired, so the assertion sees only what JumpActivity starts. Resetting shadow state would be a heavier alternative and could hide other checks. The test should confirm that the link resolves to JumpActivity and then reaches the screen UriRouter names.